The keyboard extras tests only check that an empty GIF search brings back the first category, "Bored". They never check that picking another category lists that category's GIFs, that a blank search then keeps showing the chosen category, or that a word no GIF is tagged with gives an empty grid. Nothing covers suggestions for a typo with no vowels, such as "hlp". Any test that changes the default locale can also leak that locale into later tests. The coverage should be widened, and each test should start from a known locale.

The current test emptyGifSearchShowsTheSelectedCategoryAgain opens the GIF panel with the sortIcon. With no recents, the panel lands on position 1, "Bored", and shows "Gray shrug". The test then taps searchButton with nothing typed and expects the same list. That passes even if the search ignores the selection and always falls back to the first category. So I rename the test to gifCategoryListsItsGifsAndABlankSearchShowsItAgain. It checks that the row at index 3 of styleRecycler reads "Bye", clicks it, and expects "Orange wave". After a blank search it expects "Orange wave" again, not "Gray shrug". Then it taps inputField, types "xyz" and searches, expecting an empty list. A no-match search must give an empty grid, not a fallback to the category.

For suggestions I add vowellessTypoOffersTheWordWithAVowel. It types "hlp" and waits until suggestions() equals exactly ["help"]. It also asserts that historyRecycler is shown, because a correct list in a hidden strip would be useless. I use await rather than an immediate assert because the suggestions probably arrive asynchronously.

Some tests in this class probably change Locale.setDefault, and the JVM keeps that static value across tests. The existing setUp already resets lastClickTime for the same kind of reason. I add an @After that sets Locale.US, so suggestion and search tests don't depend on test order. That needs the Locale and org.junit.After imports. Whether US is the right baseline for every test still needs a look, but the new expectations ("help", the English category names) assume English.